On the procedure lookup screen, filtering does not work as it should. When an agency level or a procedure level is chosen, the list comes back filtered by the wrong criterion, both on the first search and when more pages load. Also, after setting filters in the advanced filter screen and pressing its search button, you return to the list but no search runs. Users should see results that match exactly the filters they chose, including after the advanced filter.

In SearchProcFragment, both calls to viewModel.getListProc pass idProLevel third and idAgencyLevel fourth. One is in the search icon's click handler and the other is in the scroll listener that loads the next page. The Logger line next to the first call prints the values as agency level then procedure level, which suggests the method probably expects the agency level first. I still need to check the signature in the view model. With the two swapped, a procedure-level choice is sent as an agency level and the other way round. I'll swap the order at both call sites, because the paging call must send the same filters as the search that started it, or page two mixes criteria.

For the advanced filter, the fragment only opens SearchAdvancePubSerFragment through addFragmentFromParent. Nothing reacts when the user comes back from it. The shared view model exposes isSearchFromSearchAdvancePubSer, and the advanced screen probably sets it when its search button is pressed, though that still needs a look. I'll observe it and, when it is true, perform a click on fr_search_procedure_img_search. That way the advanced search goes through the same path as a normal search: page reset to 0, the current keyword, and the view model's filter ids. It doesn't need a second copy of that logic. Tests should cover two cases. First, organization plus "Mức độ 4" filters correctly. Second, choosing a field and "Cấp tỉnh" in the advanced screen and tapping btnSearch returns only matching procedures.